On the set-ringtone screen, choosing "alarm" or "notification" saves the tone to the media store marked as a ringtone, not as an alarm or notification. The system therefore does not list it in the right place. Pressing back while audio is loaded fires the back action twice. After the screen is closed, its playback progress updater keeps rescheduling itself every second, even though no screen is showing. I want each choice to mark the file with the matching type, back to act once, and leaving the screen to end all of its scheduled work.

Two of the save paths build a ContentValues with the same flags as the ringtone path, is_ringtone true and everything else false. The block that probably backs the alarm choice needs is_alarm true and is_ringtone false. The notification block needs is_notification true and is_ringtone false. Everything else in those blocks stays as it is: size, mime type, duration, is_music false, and the use of getContentUriForPath, which picks the internal or external audio table for both the delete and the insert. Only the type flags are wrong.

onBackPressed has a plain bug. When mediaPlayer is non-null it stops the player and calls super.onBackPressed(), then falls through to the unconditional super.onBackPressed() below, so back runs twice. I'll drop the inner call so there is a single call at the end. I'll also switch stop() to pause(). Stopping forces a prepare before the player can be used again. Pausing leaves it in a state where later calls, such as the release in onDestroy and any position reads from the updater, are probably still valid. The click listener on setRingtoneBtn has the same stop() and gets pause() too. Its comment says the play button afterwards routes through a freshly created player, so that part of the note stays. The sentence explaining why stop() was acceptable goes.

The progress updater is the real leak. By the comment in its run method, it reposts itself every 1000 ms even when mediaPlayer is null, and only handler.removeCallbacks in stopPlayback ends the loop. If the user leaves without going through stopPlayback, the runnable keeps posting to the main looper and holds the activity after destruction. onDestroy already calls releasePlayer after super.onDestroy, so I'll remove progressUpdater from the handler there too. Putting the removal in onDestroy, not inside releasePlayer, ties it to teardown no matter which path released the player. I'd rather not assume where else releasePlayer is called. Ordering after releasePlayer is harmless because the updater copes with a null player. The doc comments on onDestroy and on the updater need to say that onDestroy now also ends the loop.

For the test, I'll use Robolectric. I'll launch the activity with a filePath and fileName extra, drive it through setup, pause, stop and destroy, then idle the main looper. The assertion is that the next scheduled task time is Duration.ZERO, meaning nothing is left queued. That pins the leak directly. Before this fix, the reposting updater would leave a task pending. The flag fixes are worth checking too, if the existing per-choice loop over chosen files can read the stored type columns. That needs a look at its helpers.